In the call history service, ContactFieldFactory is imported under the unrelated alias ListUtilsFormat. Readers then think the call-duration formatting comes from some list utility. The code should refer to the class by its real name, so it is clear where formatDuration lives and the code is easier to follow and search.

CallHistoryService imports app.dialog.ContactFieldFactory under the alias ListUtilsFormat. When a call has both a connect and a finish time, it works out the span in seconds with Duration.between, clamps negatives to zero with maxOf(0L, …), and passes that to ListUtilsFormat.formatDuration together with service.context. The alias suggests a list-formatting helper, but the call actually goes to ContactFieldFactory. That misleads readers and defeats searching for callers of ContactFieldFactory.formatDuration. It is unclear why the alias was added. I can't see a clash that needs it, and the Kotlin compiler will report one if there is.

The fix is to drop the alias and call ContactFieldFactory.formatDuration directly. I'm keeping the method where it is rather than moving it, since that would touch every caller for no gain. Behaviour is unchanged, including the zero clamp and the null branch. The other files that change alongside this one probably drop the same alias, and I should grep for any remaining ListUtilsFormat uses. A test here only needs to pin down that the formatted duration is still non-negative when connected is later than finished.